The refill reminder tests only cover a guest whose phone number already belongs to a profile. That guest taps the reminder panel, signs in, and lands back on the reminder form. Nothing checks the other path, where the number is new. In that case the user is sent to the details screen, signs up there through the Facebook option, and should still end up back on the same drug's reminder form with no further screen opened. I want a test for that path so a regression in the new-user redirection is caught.

The existing sign-in test registers a profile for a mobile number first, through ProfileService.getProfileDetailsForAvailableUser. It then opens the reminder tab on CombinationsDrugInfoActivity and checks that showRelativeLayout starts hidden. Clicking hideRelativeLayout has to start UserTypeSelectionActivity with refill_redirection set to true. The test builds that activity, ticks the checkbox, presses loginBtn, fills the AccountKit form with the number and feeds the kit's result back into UserTypeSelectionActivity. Finally it waits until UserTypeSelectionActivity is finishing and the form is visible, that hideRelativeLayout is GONE, and that no next activity was started.

The new-number case goes through the same opening steps. After the phone result, UserTypeSelectionActivity should start FillUserDetailsActivity instead of finishing straight back to the form. That sign-up path is where the refill_redirection flag most likely gets dropped, since it has to be carried through one more screen. So it deserves its own test rather than relying on the existing-user test.

I don't want to copy the whole panel-tap, sign-in and AccountKit sequence, so I'll pull it into a private helper, signInFromTheForm(a, mobile). It keeps the initial visibility check, the refill_redirection assertion and the AccountKit interaction, and returns the UserTypeSelectionActivity so each test can make its own assertions about what happens next. The existing test keeps its final waitFor and asserts; only the setup moves. The local `u` inside the helper no longer needs to be final, because the lambda that captures it now lives in the caller, which declares its own final variable.

For the new test I use a number that presumably has no profile, 9130000006, and no ProfileService call. Whether the backend stub or TestEnv really treats that number as unknown is something I still need to confirm. I wait for `u` to be finishing, then assert that the next started activity is FillUserDetailsActivity. I build that activity from the intent and click btn_fb_login. The intent it starts is run through FacebookLoginActivity. I'm assuming that activity lays out a plain form in the content view, in the same way the AccountKit activity is driven: two EditTexts for name and email, then a submit control at index 2. That layout needs checking against the class before I rely on child indices. The Facebook result is then delivered back to FillUserDetailsActivity with receiveResult.

The expected outcome mirrors the existing test. FillUserDetailsActivity is finishing, showRelativeLayout on the original CombinationsDrugInfoActivity becomes visible, and FillUserDetailsActivity starts nothing further. Checking that nothing further is started matters: it pins down that the sign-up path does not bounce the user to some home or dashboard screen instead of the drug they came from. Polling with TestEnv.waitFor handles the asynchronous profile creation without fixed sleeps.

New imports are needed for FacebookLoginActivity and FillUserDetailsActivity. Activity and ViewGroup are probably already imported, since the existing test uses ViewGroup for the kit form; I'll verify that. No production code changes here; if the new test fails, the fix belongs in FillUserDetailsActivity's handling of the redirection flag, and that would be a separate change.